The statistics page that an advertiser opens from the ad list shows this month's plays per day and the ad's total. It does not reliably show how many times the ad played today, and the chart's x-axis should read as calendar days of the current month. Advertisers check the page to see how an ad is doing right now. Wanted: today's play count appears in the times field, and the first point on the chart is labelled as the first of the current month in month/day form.

The job-3 test signs in, registers machine S1 for the ad, and records plays: 7 on the first of this month, 11 on the second, and 4 a month earlier. It then opens the ad from the list and waits for the total to read 22. It checks that the chart has one point per day of the month with 7 and 11 at the first two indices, and it checks the date range text. Nothing covers today's count in statisticinfo_times, and nothing covers the axis labels. A play on the second of the month is also not "today" on most runs, so the test could not catch a wrong today figure even if it looked.

I will record the 11 plays on today's date instead of the second. The total stays 22, because the third play is still last month's 4. Then the test can assert that the chart point at index getDayOfMonth() - 1 and the times field both hold today's number. There is one edge case. On the first of the month, the 7 and the 11 fall on the same day, so both index 0 and today's count must be 18. That needs a branch in the expected values. The label check asks for getFormattedLabel(0) to equal the month value, then "/1", with no zero padding. This pins down both the wording and that the axis counts from day one of the current month.

On the production side, the statistics activity probably needs to put today's plays into statisticinfo_times and set an x-axis formatter that turns index i into month/(i+1). The per-day series and the total must keep their current behaviour. I leave the date range assertion as it is. The test should fix the expected today count and the first axis label.